The payment-method insert adapter is hard to read and maintain. It extends a base class with unclear short names (k_2, v_2, e_2) and overrides methods called c() and e(), and it binds values through calls named b0, C and p. Nobody can tell from the code which method supplies the SQL and which fills in the parameters. It should be written against Room's standard insertion adapter and SQLite statement API, with the same table, columns and stored values, so it is self-explanatory and consistent with the other insert adapters.

Today PaymentMethodInsertAdapter extends k_2 and takes a v_2 in its constructor. It overrides c() to return the paymentMethod INSERT with nullif(?, 0) on the id column, and e() to cast the object to ProductParams and bind five parameters. Position 1 gets index and position 2 gets order, both through b0. Positions 3 to 5 take title, subtitle and body: each goes through C when null and through p otherwise. The logic is fine. The problem is that none of these names says what it does, so checking the binding order against the column list means guessing that b0 binds a long, C binds a null and p binds a string.

I will make the class extend EntityInsertionAdapter and take a RoomDatabase. I will override createQuery() and bind(SupportSQLiteStatement, Object), and use bindLong, bindNull and bindString. I could leave the short names and only add comments, but comments drift away from the code. Using the library's own types probably also ensures Room's insert path calls these overrides directly. The sibling adapters (stock status, about-us, social links, sort products, plans) get the same treatment so they all read the same way. Anything that constructs these adapters still needs a look to confirm it passes a RoomDatabase.

Behaviour must not change. The SQL string, the 1-to-5 parameter positions and the null handling stay exactly as they are, and a non-ProductParams object still throws ClassCastException. A test should insert a ProductParams with index 0 and check that id ends up NULL. A second insert with index 7 should store 7. A row with a null title, subtitle or body should store NULL in the matching column, and order should land in payment_method_id.